The launcher's app-wide state object holds only the settings store. There is nowhere shared to keep the list of launchable apps, their icons or the database of desktop and folder items, and nothing notices when apps are installed, removed or changed. The home screen, drawer, edit and folder screens need one common source for all of these. It should keep the app list and icons current after package changes, size icons from the icon-size setting, and let screens pass the item being edited from one to another.

Today the singleton's constructor checks that the application context is set, builds the settings store, and does nothing else. onTerminate is empty. The model, icon cache and database helper therefore have no shared owner, and no code listens for package broadcasts. A freshly installed or removed app would never show up in, or drop out of, the drawer.

I am making the singleton own one IconCache, one LauncherModel built on that cache, and one LauncherModel.Database. getModel calls loadIfNeeded before it returns the model. That defers the package-manager query until someone first needs the all-apps list, instead of running it during construction. For package events I register a receiver for ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme. Without that scheme, those broadcasts never match the filter. The receiver only calls forceReload, which clears the loaded flag and flushes the icon cache. I prefer that to reloading inside onReceive, because the reload then happens on the next getModel call and the receiver does no heavy work. onTerminate must unregister the receiver and close the database.

getIconSize turns the settings store's icon size from dp into pixels using display density. Utilities uses it for every bitmap, so cached icons follow the setting. The cache is only flushed on package events, though, so a size change may also need a flush; that needs a look. I also add two public fields. editingItem carries the item from the home screen to the edit and folder screens, and appsChanged tells the drawer to rebuild when hidden apps change. Callers still need checking. Tests should pin down three things: a package broadcast makes the next getModel reload, the returned icons have the pixel size derived from the setting, and onTerminate unregisters the receiver without throwing.